The binding class reads and writes its bound position and recycler model through fields named with an "m" prefix (mBoundView, mRecycler). That no longer matches the field names the parent binding class uses. The class should refer to those fields by their current names, boundView and recycler, so that the project compiles and the card text binds as before.

Right now CardTextBinding stores the position and the MapCategoriesModel in this.mBoundView and this.mRecycler. Setting variable id 2 writes the Integer position and sets dirty bit 0x1. Setting id 3 writes the model and sets bit 0x2. Any other id returns false. The execute path casts both fields back and masks dirtyFlags with 0x7L. The fields are probably declared on TaxonomyItemBinding, and they are being renamed there without the prefix, so every access here has to follow. I'm changing only the field references. The casts, the dirty-bit values, the synchronized blocks and the early return for unknown ids all stay as they are, so behaviour should not change.

Other parts still need a look. The parent class declaration and any other subclass or caller that touches mBoundView or mRecycler, such as layout-specific binding variants or adapters, need to agree on the new names. A test should set position and model through the variable setter with ids 2 and 3, then execute the bindings. It should check that the category name shown matches the model's name at that position, and that an unknown id still returns false.